The "places left" number for a with-friend purchase is computed in two places in the join screen: once in the with-friend popup and once in the join button's count after the get_by_type response. Each place repeats the same inline expression, which is withNumber minus the size of the first group in friendList, or minus 0 when that list is missing or empty. The copies could drift apart and show users different numbers for the same thing. Both places should derive the count from one shared definition, and the values displayed should not change.

Right now f_texviw in the popup setup and f_iwanttojoin in the response handler are each set from withNumber minus a nested ternary. The ternary checks that getFriendList() is non-null and has size greater than zero, then takes get(0).size(), and otherwise uses 0. The comment beside the second copy even says "Same count as in the popup", so the two are meant to stay identical. Keeping two long inline copies invites an edit to one and not the other.

I'll pull the friend count into a small private static helper that takes the DataEntity and returns the number of friends in the forming group. It returns 0 when the list is null or empty, exactly as the ternary does today. Both setText calls then become withNumber minus that helper, followed by the string concatenation. I'm not moving the whole subtraction into the helper. The display sites read clearly as "withNumber minus friends", and the helper keeps a single, well-defined meaning. Operator precedence doesn't change: the subtraction still happens before the + "" concatenation, so the text is identical.

Edge cases stay as they are. A null friendList, an empty friendList, and an empty first group all yield withNumber itself. A first group larger than withNumber still gives a negative number, because this is only a refactor. A test should check the displayed text for these cases, for example withNumber 5 with 3 friends showing "2", and withNumber 3 with a null list showing "3".